In the home feed fragment's jump-to-web logic, the local variable tempPos is a vague name for what is really the item's index into the data list once header views are subtracted. Please give it a name that says what it holds, so the header-offset logic reads clearly. Behaviour should not change.

The code takes the adapter position, subtracts mAdapter.headerLayoutCount, and stores the result in tempPos. If that value is within data.indices and the item's n_resource_url is non-empty, it opens a web activity with the title and the first URL, then sets isJump to true. The comments already describe the value as "the index into data", but the name tempPos hides that and suggests a throwaway adapter position. Renaming it to dataIndex makes the header adjustment and the bounds check read as what they are. I'm keeping the expression, the check and the branches exactly as they are, because this is only a rename.

Every use of the variable has to change: the bounds check, the lookup of n_resource_url, and both arguments built for startWebActivity. Only the name changes, so no new test is needed. Any existing tests that cover a header-offset position, an out-of-range index or an empty URL list should still pass unchanged.